The library-version factories currently implement the app's own component interfaces (InstanceFactory, InstanceContainer). These need to plug into Firebase's component container instead, so that LibraryVersion entries and the registrar resolve there. The registrar logic and its output must stay the same.

Today LibraryVersionComponent implements InstanceFactory. Its create method takes an InstanceContainer, calls setOf(LibraryVersion.class) and then reads the shared DefaultLibraryVersionSource.instance. AndroidLibraryVersionComponent has the same shape: it pulls the Context from the container and hands it to its VersionResolver. Both are tied to app.core.registry.component. That means they cannot be registered where Firebase builds its components. The container calls they make, setOf and get, are probably present in Firebase's ComponentContainer under the same names, so this is a type swap rather than a rewrite.

I'll change the imports, the implemented interface and the create parameter type to ComponentFactory and ComponentContainer in both factories. The method bodies stay as they are. The wiring that registers these factories, and any other InstanceFactory users in the package, still needs a look. A test should build a Firebase container holding a Context and a few LibraryVersion entries. It should then check that the registrar sees every entry and that the resolver receives the container's Context.